The ProductCatalog helpers that the input dialog's cheat codes call have names that no longer match what they do. Code 6 calls a "names" routine and the default branch calls a "name used" check. This makes the dialog's intent hard to read. The calls should say what they actually do with airports.

In InputOkListener's onClick, code 6 currently passes the parsed number to ProductCatalog.assignRandomNames. The default branch adds the typed text to unlockedAirports only when findAirport finds it and isNameUsed returns false. Going by these call sites, the helpers really unlock random airports and test whether an airport is already unlocked, so the names mislead. ProductCatalog is being swept to rename these helpers to unlockRandomAirports and isAirportUnlocked, alongside getHero, getNpcById and others. This listener only has to follow the new names. Behaviour must not change: the numeric argument, the findAirport check, and the rule that an unknown or already unlocked code does nothing all stay as they are.

Other callers, including GameUtils.generateOrders and GameOrderGrid.collectOrders, already have the same update. A compile of the whole project catches any leftovers. A test should confirm three things: code 6 still unlocks the requested count; entering a valid locked airport code adds it exactly once; and re-entering that code, or an unknown one, leaves unlockedAirports unchanged.